The presenters' parameter names do not say what the arguments are. AmountPresenter.loadAmountModel takes "id" and "currentPage", but the values are a user id and a page index. Callers and readers have to guess. The names should match what is actually sent, consistently across presenters.

At the moment, AmountPresenter.loadAmountModel(String id, int currentPage) passes the stored token, id, currentPage and a fixed page size of 12 to getGrabPickAmountInfo. It then forwards the BaseModel to mView.onLoadAmountComplete without checking it. The names do not match those used elsewhere. Across the presenters the first value is the user id and the paged argument is an index. Other presenters are being renamed the same way, to userid/sn/index, with model as the onNext parameter. The amount presenter should follow them so it reads the same.

This is only a rename, not a change in behavior. The argument order into getGrabPickAmountInfo, the page size of 12 and the unchecked forwarding all stay exactly as they are. The corresponding parameter names in AmountContact.Presenter and its callers probably deserve a look so they stay consistent. A test only needs to confirm that the call still passes the token, userid, index and 12 in that order.